Google sign-in is tied to a holder type from the client callbacks package, which the build can't rely on yet. Successful sign-ins should instead report a "signed_in" analytics event that records the login method. The failure path should keep clearing the loading state.

Right now the Google sign-in extension on SignInMiddleware imports TypedHolder from app.client.callbacks, probably for the success-path tracking further down. The network call runs on IO. A null result means failure: it logs "Google sign in failed", dispatches SignInChangeLoadingStatus with isLoading = false, and returns without tracking success events. The Mercato and Facebook variants have the same import and the same failure branch, except that Facebook's also makes a call into com.facebook.login before clearing loading, so they change together. I import the new tracking event under the TypedHolder alias. That keeps the existing call sites untouched and avoids renaming them in each file. The alias only holds if every use of TypedHolder here matches the event's single String constructor, so I still need to check each call site.

I also pass false positionally to SignInChangeLoadingStatus, as the checkout loading change does. That is correct only while its single parameter is the boolean loading flag, which I should confirm. A test should pin down two things. On a null result, loading is cleared and no event is tracked. On success, a "signed_in" event is tracked with login_method "google".